Several callbacks and constructors use meaningless parameter names such as `i`, `i1`, `v` and `fging`. This makes the code hard to read, for example the page-change listener in ShouyeFragment. Rename them to names that describe their purpose, with no change in behavior, so future maintenance is easier.

The anonymous ViewPager.OnPageChangeListener on ViewPager_bt takes parameters named i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected passes i to setCurrent, and the existing comment says the refresh and load-more listeners read that value back through getCurrent(). A reader has to know the interface to see that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. This is a pure rename, and the two empty callbacks stay empty.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. That covers fging in the two fragment adapter constructors, i in YuanyouAdapter's getItem and getItemId, and the boolean v in WebOpenActivity.setMenuCollapsed, which becomes clickable. Nothing observable changes, so no new test is needed. A compile, plus a check that page selection still updates getCurrent(), is enough.